When a user renames a recording on a recent Android version, the rename listener has to ask for write permission through a system IntentSender. Today it does this by reaching into the fragment manager's private state and logging by hand, instead of going through the fragment's public API. That is brittle, hard to read, and tied to internal fields with unclear names. The permission prompt should be launched through the normal fragment request path, with the result still handled in HomeFragment.onActivityResult under request code 103. After an ordinary rename, the renamed row should refresh through the standard adapter call.

Right now, after building the write request with createWriteRequest, the listener copies the body of startIntentSenderForResult inline. It checks homeFragment.R for null and throws "not attached to Activity". It logs through k0_2.K(2). It grabs the fragment manager with P() and throws if its C launcher is missing. Then it builds an androidx.activity.result.i_2 request, pushes a k0_2.m_2 record holding homeFragment.C and 103 onto the manager's E queue, and calls C.a(request). All of this rests on single-letter internal fields whose meaning is unclear. Any change in the library layout breaks it quietly.

I'd rather call homeFragment.startIntentSenderForResult(intentSender, 103, null, 0, 0, 0, null) directly. The fragment already does the attachment check, the host check and the queuing, and the result still comes back to onActivityResult with code 103. That call declares IntentSender.SendIntentException, so I wrap it in a try/catch and print the stack trace. That matches a best-effort user action better than crashing. The unattached-fragment case still throws IllegalStateException from inside the framework method, same as the hand-written check did. With the inline code gone, the import of k0_2 has no use left and goes too. I should confirm that no other reference in the file needs it.

In the plain renameTo branch, the adapter refresh calls an opaque g(index). I'll switch it to notifyItemChanged(index), which is probably what g forwards to, so the row redraws after video.path is updated and before the media scan. A test should check two things. First, renaming a MediaStore-owned file fires the IntentSender with request code 103 and lands in onActivityResult. Second, a direct rename updates video.path and notifies the changed row at the right index.